The Robolectric tests for the app's screens keep re-implementing the same small helpers. Finding the list inside the latest dialog is done through a static helper on the event test, which the blog and poll tests borrow, and signing in over the stub API and pulling out the auth ticket and logged-in user info are copied privately into several test classes. The event test also carries an event-lookup helper. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. The shared steps should have one home that every test uses, with no change to test behaviour.

Today the event test owns a recursive `listIn(View)`. It returns the view if it is a ListView, and otherwise walks the children of any ViewGroup depth-first and returns the first ListView it finds, or null. Every caller feeds it `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That happens in the attend-choice steps, in `pickMore`, and also from the blog and poll tests, which reach across into `EventFragmentTest.listIn`. The same pattern turns up elsewhere: the message-conversation and request tests each define private `login`, which hits `/login/Signin_1_1`, and `ticket`, which reads `login.ASPXAUTH`, and each digs `userLPData.UserLoggedInfo` out by hand. One test class acting as a utility library for others is the real smell.

I'll gather these into the existing `ProfileScreens` support class. It gets a `dialogList()` that does the latest-dialog lookup and the tree walk. It also gets `login(email, password)`, `ticket(login)` and `loggedInfo(login)`, so call sites shrink to one call. I could leave `listIn` package-private and just call it from a nicer spot, but every caller passes the same decor view, so taking the dialog inside the helper removes the repeated chain. Keeping `id(login)` locally in the message and request tests is fine, now built on `loggedInfo`. The message and request tests also gain Javadoc job labels in passing. The event test's `eventGuid` helper goes too. Its replacement, if any, and whether other tests called it, still need a check before I delete it. After the move, the now-unused imports (`Dialog`, `ViewGroup`, plus the `ShadowDialog`, `Intent`, `shadowOf` and similar imports in the blog and poll tests) should be dropped.

On edge cases: `dialogList()` should keep the old semantics of the first ListView in depth-first order. The "More" and attend-choice dialogs probably hold a single list, and a different search order could pick the wrong view in a more complex dialog. If no dialog is showing, `getLatestDialog()` can return null. The old code would throw a NullPointerException there, and a clearer assertion failure would help, but I shouldn't hide it. Returning null when no list is found just moves the failure to the caller. Failing with a clear message is probably better.

For verification I'll rely on the existing tests. The attend-choice rows in the event test, the "More" rows in the blog test, picking the poll entry, and the request and message flows that log in several accounts must all pass unchanged. That proves the shared helpers behave like the copies they replace. I'll also grep for any leftover references to `EventFragmentTest.listIn` or the old private helpers.